In the search filter panel, the code that builds the filter checkboxes and the code that turns selected filters into criteria read the same filter property maps in two different ways. Some reads use named key constants and others index into the shared `ss` string table. The key lookups should come from one source, so that the two paths cannot drift apart and silently miss a filter's label, checkbox, comparison or match mode.

When the checkbox array is built, each PropertyMap is read through KEY_LABEL and KEY_NAME, and the new JCheckBox is stored under KEY_BOX. Later, when criteria are collected, the name and the box are read back through ss[0] and ss[24], but the comparison and match mode are read through KEY_COMPARISON and KEY_MATCH_MODE. The box is written under one spelling of the key and read under another. That only works if KEY_BOX and ss[24] happen to resolve to the same string, and nothing here shows that they must. The same goes for KEY_NAME and ss[0]. I want every access to go through the table: ss[29] for the label, ss[0] for the name, ss[24] for the box, ss[27] for the comparison and ss[1] for the match mode. The panel would then follow the same pattern TransformPanel uses with its strings array.

Writers elsewhere that fill these maps probably also need checking, so that they use the matching slots. I don't try to read the table's contents. A test should build a panel with a few filters, select one checkbox, and assert that the resulting Criterion carries the expected name, comparison and match mode. It should also check that an unselected or missing box adds no criterion.